The tests that wait for background work each use their own ad-hoc polling: a sleep loop with hand-picked counts and delays, or a fixed pause. This makes them uneven and prone to flaking. Each test should wait the same way, on the condition it actually needs, before it asserts.

In DataManagerTest, after DataManager.addMoneyDouble, the test polls DataManager.exportData() up to 100 times with a 25 ms sleep until it stops being "{}". If that never happens, the loop just ends and the mgold assertion fails with a confusing message. LanguageManagerTest has its own waitForAnswer loop with different timing, plus a bare Thread.sleep(300). The shared TestLogin.waitFor helper already exists and takes a condition, so I'll use it here rather than keep a third private variant or pull in a new utility.

The condition stays the same: exportData() is no longer "{}". The first assertEquals("{}") before the call still checks the empty starting state. What I want pinned down is that the assertions on mgold and returnJs only run once the asynchronous write has landed. I'll import TestLogin. How waitFor behaves on timeout, whether it throws or returns, is probably how the other tests already rely on it, but I should check.